When puzzle files are imported, their names are split into a variant and a difficulty. The variable that holds the underscore's position is called `level`, so it reads as if it were the difficulty itself. Rename it so the parsing is easy to follow and nobody misuses it.

In the import loop of PuzzleStore, each file name has its four-character extension cut off. The code then finds the last underscore with lastIndexOf and stores that index in `level`. Everything before that index becomes `variant`. Everything after it is parsed with Integer.parseInt and stored as the "difficulty" column. So `level` is an index into the string, not a level or difficulty, and that misleads anyone who reads it next to the difficulty value. Renaming it to `underscore` says what it actually holds. Behaviour stays the same: the same substring calls and parse happen, and the same try block covers them.

The same pattern appears in AssetSource within PuzzleSources, which also calls its index `level`. I will rename it there as well so both parsers read alike. I considered pulling the name parsing into a shared helper, but I am keeping this to a plain rename so the behaviour is sure not to move. Because nothing changes at runtime, the only check needed is that the code still compiles. A test that imports a name such as "foo_3.txt" and gets variant "foo" and difficulty 3 would still cover the logic.